In the view-binding classes, the click handlers inside `DebouncingOnClickListener` name their parameter `view2`. That name is unclear and doesn't follow any convention. The handlers should use one consistent, neutral parameter name across these binding classes, so they read uniformly and match the other bindings. Click behaviour must not change.

In `RestoredActivity_ViewBinding` each `doClick(View view2)` override forwards to a method on `restoredActivity`: `onClickDelete`, `onClickSaveToGallery`, `onClickShare`, and `onClickSort`. Only the sort handler uses the parameter, because the popup is anchored to the clicked view. The name `view2` is odd and unclear. Renaming it to `p0` gives one neutral name for every generated-style handler. `ImagePreview_ViewBinding` has the same pattern across its six listeners and needs the same rename.

This is a pure rename, so the only thing that can break is the sort handler. The argument passed to `onClickSort` must be renamed together with the parameter, or the code won't compile. The comment stays as it is because it explains the anchoring, not the name. I'm keeping the fields, such as `sortView` and `fileDeleteView`, and the method targets untouched. A test should confirm that clicking the sort view still passes that same view to `onClickSort`, and that the other buttons still call their handlers.